Registering fails when the chosen country has no regions. The region spinner is then empty and submitting the form breaks, so these users cannot create an account. They should be able to register, with the request sending "0" as the region.

Today the save handler builds PostRegister by indexing RegionDatabase with region.getSelectedItemPosition(). When the selected country has no regions, the region spinner has nothing in it and that position is negative. RegionDatabase.get is then called with an out-of-range index, which probably throws, and registration never gets sent. The country lookup takes the same form, but a country is always chosen here, so I leave it alone.

The smallest fix is to check the region position before the lookup: a negative position sends "0", and any other position keeps the current lookup. I would rather not pad the region adapter with a placeholder entry, because that would break the rule in the comment that positions index RegionDatabase directly. I also update that comment to describe the empty case. A test should select a country with no regions, submit, and check that PostRegister gets "0" for the region. It should also check that a normal selection still sends the matching region id. Whether the server accepts "0" for the region still needs a look.